The splash screen keeps treating the app as "advertising" after the splash data is cleared or the ad's image URL or link goes empty. Once the ad flag is true it never goes back to false, and clear() leaves stale cached values behind. Advertising status should always match the current link and image URL, and clearing should really reset them. The shared singleton instance should also be published reliably across threads.

Right now isAdvertising() only ever sets the cached flag to true, when both getSplashImageUrl() and getSplashLink() are non-empty. Nothing sets it back to false, so a single past ad makes every later check report advertising. clear() wipes the whole "sp_app_data" store but leaves the cached fields alone, which makes it worse. If the getters read the cached fields first, they keep returning the old link and image URL after a clear. I still need to check how those getters fall back to SPUtils. The fix is to compute the flag fresh on each call from the two values, not to reset it in more places. I also null splashLink and splashImageUrl in clear() so the getters can't return stale data. Other cached fields such as splashId and splashTime stay as they are, because only the link and image URL feed the advertising decision.

Separately, getInstance() uses double-checked locking on a non-volatile field. Making mSplashInfo volatile is the standard way to make that pattern publish the instance correctly.

Tests should cover three cases. isAdvertising() turns false after clear(). It turns false when either value becomes empty after having been set. It stays true while both values are present.